Model numbering is off by one. The test server and the client tests treat model 1 as the first recognition model, and a request that leaves the model unset (so id 0) is expected to be refused. The first model should be model 0, matching its position in the server's model list, so that an untouched model id picks the default model. The recognizer should also be usable with just a host and port, without naming a model or keyword set. Unknown model ids and unsupported codecs such as Speex must still be rejected with the same errors as today.

Today every recognition in the client tests opens with model 1. The `recognition(int port)` helper, the µ-law case and the start-timeout case all call `ASR_SVC_RECG_SET_LIST` with `info(1, 0, ...)`. Keyword registration and deletion use `setModelId(1)`. In the API test, a freshly built `LVCSR_DATA_INFO`, whose model id is 0, is the example of a list request that must FAIL. So the fixture server currently numbers its models from 1 and treats 0 as "no such model".

The numbering does not line up with the model listing. A keyword set is registered with model id 1, but the recognizer test reads its id from `models.getModelInfo()[0].getKwdInfo()[0]`, so id 1 means index 0. The keyword test also checks `getModelInfo()[1].getAcousticScale()`, so there are at least two models, and readers have to keep translating. Probably the real server counts from 0, and a client that never sets a model id should get the first model rather than an error. The fix is to make model ids zero-based in the server's model handling. That code still needs a look before I change it. The tests then follow: model id 1 becomes 0 everywhere it names the first model.

I could keep 1-based ids and add a special case that maps 0 to "default". I won't: it leaves two names for the same model and keeps the mismatch with the listing index. Zero-based ids with the index equal to the id is simpler and matches what a default-constructed request already sends.

Once 0 is valid, the API test's "empty info must fail" case is no longer a failure. I'll give it an explicit unknown id of 7, which the client tests already use for the unknown-model case, so it keeps testing rejection on purpose. The recognizer callers pass `1, 0` only to mean "first model, no keyword set". The recognizer tests and the `RecognizeFile` example should just call `setServer` with host and port, so a two-argument overload needs to exist or be checked for, with model 0 and no keyword set as its defaults. The recognizer test that set model 1 and then set the server again with log items can drop the first call, because the log-item call is the one that counts. Still-hardcoded model ids in other tests and in documentation need a sweep. The Javadoc on `recognition()` should say model 0.

Edge cases. An id past the end of the model list must still give FAIL with `eERROR_MODELLIST`, and 7 should stay out of range. Speex at 16 kHz must still be refused with model 0, so that test shows the codec check is separate from the model check. A keyword id that does not belong to the model, here `kwdId + 100`, must still fail, and the real one must pass under model 0. Deleting a keyword set twice must succeed and then fail, as it does now with model 1. Any check written as "id greater than 0" or "id up to the count" is probably where the off-by-one lives, and it needs to become "id from 0 to count minus 1".

The tests should pin down four things. Model 0 with raw and µ-law 8 kHz audio is accepted and recognises. An id of 7 is rejected with the model-list error. A keyword set registered under model 0 shows up at `getModelInfo()[0]` and gives the expected keyword results and start times. A recognizer configured with only host and port still reports ready, end, error 4 on silence and recognises tones.